The player classes name their seat parameter `pos` and their `GameModel` parameter `context`, and the BLE players write their origin bytes as raw 1 and 2. These names mislead readers, since `context` suggests an Android `Context`. Use clear, consistent naming across the players.

In RemoteBleGattClientPlayer the constructor takes `byte pos` and passes it to `super` and to `AutoGamePlayer`. `isDirectionAvailable` and `isHoleAvailable` take a `GameModel` named `context`. The same pattern repeats in ManualGamePlayer and both server-side BLE players. The two server-side BLE players also take a real Android `Context`, so the two meanings of `context` sit side by side. I'm renaming `pos` to `side` and the model parameter to `gameModel`. This is purely a rename: the availability methods still just return `dirAvailable` and `holeAvailable`, and the assisted branch behaves as before.

In the sibling BLE classes I'm replacing the literal origin bytes `(byte) 1` and `(byte) 2` with named `IGattService` constants for server and client. Those constants need to exist with exactly those values, or the two sides stop accepting each other's writes. A test should check that a client write of [2, hole] still reaches `setManualHole` on the server side, and that [1, ...] is still ignored there.